The shared click listener reaches each row's adapter through a field spelled `this$0` and then reads manager fields by names such as `settingsManager`, `authManager` and `tokenManager`. For many of the adapters these names probably do not match what the view holders and adapters actually declare, so the listener is hard to read and may not build against them. Every branch (episodes, details screens, networks, history removal, settings, watch history) should reach the owning adapter and its managers through readable names that match the real fields. What happens on each click must stay exactly the same.

Today every branch of `onClick` takes the view holder from `this.target` and walks to its enclosing adapter through `holder.this$0`. From there it reads `context`, `countDownTimer`, `searchQuery`, `posterLoader`, `columns` and a set of managers. The episode branch checks `getLink().isEmpty()`, premium status and `r.d(...)` against an auth-like manager, then the webview and watch-ads settings, and falls back to `DialogUtils.showPremiumOnly`. The network branches build a `GenreAdapter`, set `searchQuery` and attach a `switchMap` observer. Other branches open the details screens with the "movie" extra or open `SettingsActivity`.

The problem is the naming. `this$0` is an unclear identifier that these holder classes probably do not declare as a readable member, and the manager field names do not line up with every adapter. For the episode adapter I expect the config manager to be `appConfigManager`, the token source to be `sessionManager2` and the settings source to be `sessionManager`. The watch-history adapter probably keeps `authManager` and `tokenManager` but also calls its settings source `sessionManager`. I still need to check each adapter's declarations before I rely on these names.

My plan is to give each view holder an explicit `adapter` field initialised to its outer instance. `FilmographyViewHolder` gets `public final FilmographyAdapter adapter = FilmographyAdapter.this;`. Every `holder.this$0.x` in this listener then becomes `holder.adapter.x`. I choose this over making the listener capture the adapter separately because the holders are already what gets stored in `this.target`, so one field on each holder keeps all the call sites intact. An accessor method would also work, but a final field matches how `context` and the other members are already read directly. The same rename belongs in `ClickDispatcher`. While I am there, its `Timber.Forest.d` call becomes `Timber.d` and the trending call reads `mediaRepository` instead of `repository`.

Behaviour has to stay the same. The field points at the same outer instance, so the field writes still land on the shared adapter. Those are `countDownTimer` being replaced on each webview click and `posterLoader` being reset to a fresh `GenreAdapter`. The field initialiser runs during holder construction, so `adapter` is never null when a click arrives. I am not touching the existing edge cases. A null link or null premium still throws, the `(BaseActivity)` cast on the adapter's context still throws if the context is something else, and the network id is still set as decimal text before the observer is attached. The branch order in both play paths also stays as it is.

Beyond this file, I need to add the `adapter` field to every holder type the listener casts to. That covers the episode holder, `MediaListAdapter4.MediaViewHolder`, `TopMediaAdapter.TopMediaViewHolder`, `NetworkAdapter.NetworkViewHolder`, `NetworksAdapter.NetworksViewHolder`, `AnimeListAdapter.AnimeViewHolder`, `PlayerMediaAdapter.MediaViewHolder` and the watch-history holder. I also have to confirm each adapter really declares the manager names I am switching to, especially `appConfigManager` and `sessionManager2`, since a wrong guess there changes which manager gets consulted.

A test should pin down the outcome of each case. A series click starts `SerieDetailsActivity` and a top-media click starts `AnimeDetailsActivity`, both with the "movie" extra. A network click sets `searchQuery` to the id as a string. An episode with an empty link shows the no-stream dialog. A premium episode for a subscribed user fetches a token and plays. When webview is enabled, the started timer is stored on the adapter. The settings case dismisses its dialog after starting `SettingsActivity`.